In the find-password screen, a 5-character new password gets through validation even though the message says passwords must be 6–16 characters. Also, the verification-code countdown timer keeps running after the screen is closed. Validation should match the stated rule, and the timer should stop when the activity is destroyed.

The check in LJFindPassWordActivity rejects a new password when NewPasword.length() < 5 or > 16, but the toast says "密码只能是6-16位的字符" and the empty-field prompt also asks for 6–16. So length 5 passes and goes into a FindPassReq. The lower bound should be < 6, which makes the check agree with both messages. The dialog-style reset activity has the same < 5 check, so I'm fixing it the same way. A test should confirm that 5 characters is rejected, 6 and 16 are accepted, and 17 is rejected.

The activity also has a `timer` for the get-code countdown, and nothing cancels it when the activity goes away. It can then keep firing and touch views of a dead activity, and it keeps the activity alive in memory. I'm overriding onDestroy to call super and then cancel the timer if it isn't null, since it may never have been started. The bind, bind-mobile, change-bind, register and reset activities each hold their own `timer` and need the same override. A shared base-class version would probably be cleaner, but it would depend on where `timer` is declared, and that still needs a look.